The exit-confirmation test walks through game startup by itself: it answers the sound question and then waits for the main menu. Other tests share that routine. The test should reach the main menu the same way they do, so that startup changes only need handling in one place.

Right now exitAsksForConfirmation calls GameHost.start() and reads m_UIMode. It then waits up to 20000 ms for MODE_CONFIRM, which is the sound question. It presses GameHost.RSK and waits up to 30000 ms for GameHost.atMainMenu. Only after all that does it test anything. The real test is the next step: press RSK from the main menu, expect MODE_CONFIRM within 5000 ms, and check that m_confirmMode equals CONFIRM_EXIT. GameHost.toMainMenu() probably already does this same boot sequence and returns the engine. I'd rather call it than keep a private copy that can drift when startup changes, for example if the sound prompt moves or its answer key changes.

Before switching, I need to check that toMainMenu() answers the sound question the same way, with RSK. It should also wait until atMainMenu is true and return the same CVEngine whose m_UIMode the test then watches. If it returned a different object, or came back before the menu is ready, the next RSK would be misread. The ui variable is still assigned only once, so the lambdas can keep using it. The test should still prove that RSK at the main menu brings up the exit confirmation.